Each of several test classes carries its own private copy of the same small helper. The helper walks the stub server's user list and returns the user record whose mobile number matches. In AccountTest, RepairTest and CleanTest it is called serverUser, and in OldTest it is called user. These copies have to be kept identical by hand, and the differing names make the tests harder to read side by side. I want one shared way for any test to look up a server-side user by mobile number, so that every test class uses the same lookup and none keeps its own copy.

Today AccountTest has a private static serverUser(String mobile). It loops over AppHost.server().store.users, compares each entry's "mobile" field read via Store.str, and returns the first match, or null if nothing matches. RepairTest and CleanTest have the same method under the same name; CleanTest's copy is package-private rather than private. OldTest has the identical body under the name user. The tests use the returned JsonObject in several ways: to read "token" and "_id", to add properties such as "point" and "balance" before a screen refreshes, and as the owner argument to store.owned(...).

The root problem is duplication. Four identical loops live in four classes, and nothing ties them together. The natural home for a shared lookup is AppHost. The tests already reach the server through AppHost.server(), and AppHost already provides helpers like login, click and started. So I'll add AppHost.user(String mobile) with exactly the same semantics, including returning null when no user matches. OldTest's assertNotNull(user(...)) check depends on that null, so it has to keep working. I'll keep the body identical rather than switching to an Optional or throwing. Either choice would change how existing assertions fail, and it would force edits beyond a rename.

The returned object must be the live store entry, not a copy. Tests mutate it directly, for example addProperty("balance", "88"), and expect the server to serve the new values. The lookup also has to call AppHost.server() so it reads the current store. Calling it before any login returns null, same as now.

Beyond this file, every call site in OldTest, RepairTest and CleanTest switches to AppHost.user and the local helpers are deleted. Once OldTest's helper is gone, its imports (JsonObject, Store) probably still have other uses there, but I'll check. OldTest also gains @Config(shadows = TabHostShadow.class), as the other classes already have. There is no new behaviour to test. The existing assertions on token, owner _id and balance are what should keep passing after the swap.